The thread tabs panel has some small readability problems. A few locals have vague names, like val and sidePanel2. Other locals are declared only to be used once on the next line, such as the AppState instance in the tab change listener and the computed new divider value. Tidy these spots so the code reads clearly, and keep the behaviour exactly the same. The divider should still keep its proportion of the width on resize. Tab selection should still set the active pane, and the side panel layout should stay as it is.

When the panel resizes, the handler reads the split pane's divider location into val. It divides that by lastWidth to get a ratio, updates lastWidth to the current width, and computes newVal before passing it to setDividerLocation. I rename val to divider so it matches its meaning. I also inline newVal, since it is used once. Dividing by lastWidth without the second double cast gives the same result, because the left operand is already double and Java promotes the int. The cast to int on the product stays, so the truncation is unchanged. The comment's example (300 at 600, resize to 800 gives 400) still holds.

In the ChangeListener, the local as only serves to set activePane. I write AppState.getInstance().activePane directly. It calls getInstance once, as before, so there is no behavioural difference. The tab index is still used directly to index panes.

sidePanel2 is a poor name for the panel holding the thread button and statsPanel. That panel is added at "East" of sidePanel, so eastPanel describes it better. Its layout, the button's text, the tooltip and the DialogUtil.setup call stay as they are. This is the same kind of cleanup that related files are getting, where single-use locals and redundant casts are removed.

A test only needs to pin down that resizing keeps the divider ratio and that switching tabs updates AppState's activePane. I expect both to pass unchanged.